The gauge needle should sit on the dial's printed labels, in the unit the speed text shows. It should rest at the zero mark before a test and hold at the last label for faster speeds. The static rendered image should agree with the live, animated gauge.

Today renderToBitmap draws the resting gauge with the needle at GaugeSurfaceView.valueAt(0L). GaugeView uses the same call for its start angle and for setSpeedToDefault. The surface view is being rebuilt around a bandwidth-to-angle mapping named needleFor. It converts the bandwidth into the engine's speed unit and picks the Mbps dial labels or the labels for other units. It then interpolates linearly between LABEL_ANGLES, which run from -118.27 up to 114.06. Beyond the last label it holds at 114.06. Every caller that asks for the rest position has to move to this one function, so the still bitmap and the animated gauge cannot drift apart. That includes this renderer and both places in GaugeView.

For 0L the loop returns on its first pass, at k = 1. The value is below labels[1], so the result should be exactly -118.27 in either unit, probably as long as convert(0) is 0. One new dependency is that needleFor reads the unit from SpeedTestApplication.instance.getEngine(). renderToBitmap therefore probably needs the engine to exist when it runs, and the callers still need a look for that. Tests should pin down three things: the rest angle, a few label values landing exactly on their angles for both dials, and values past the last label staying at 114.06.